The card input and payment card screens still depend on the old standalone card form data class and the `CardMapper` object. The rest of the payment card code has moved on, so these two sources of truth drift apart. The screens should use the payment card module's own form data type and conversions, so the old packages can be dropped. Prefill, CVV-only editing and saving must keep working as before. The form view state should stay visible only inside the module.

Today `CardInputViewModel` imports `CardFormData` from `cardform`. In its initialiser it builds the card state through `CardMapper.toFormData`, and it falls back to an empty `CardFormData()` when there is no prefilled card. In `updateCardForm`, both the new-card branch and the CVV-only branch push their results through a two-argument `setIfChanged(liveData, value)` helper. `formState` is public. The need is to drop the dependency on `cardform` and `cardmapper` and use the form type under `payment.card.form` together with the conversion extensions in `payment.card.mapping`.

I will call `prefilledCard?.toCardFormData()` directly rather than wrapping the extension in a local mapper, because another object would just recreate the layer being removed. `setIfChanged` still comes from `app.ui`, but the calls become receiver-style on `_formState` and `_cardState`. I need to confirm that is the form the helper now has. The null-prefill fallback and the choice of branch stay as they are.

I am narrowing `formState` to `internal`. I still need to check that nothing outside the module observes it. `PaymentCardViewModel` must switch to `toBankCard()`. In `buildCardInfo` it probably has to copy the cvv back explicitly, since the new conversion likely does not carry it. `BaseBankCardFragment` must call `updateCardForm` with the `expireDate` and `isValid` names and set the view fields as properties. Tests should check three things: a prefilled card produces the same form data as before, an unchanged value does not re-emit, and the delivered card keeps both its cvv and the prefilled id.